The scanner screen still calls the API client and the preferences helper by their old, unclear method names. The rest of the app is being moved to readable names for those helpers, so the scanner no longer matches them and has to follow. Its behaviour must not change. A card token saved while logged out is still submitted once a session exists. A scanned card still collects a stamp. The sound, vibration and open-URL settings still default to on. The vibration value from the settings reply is still stored. Nothing the user sees should differ.

Today this fragment checks `activity.apiClient.getToken()` in `onViewCreated`. If a token exists and a "scanUrl" is stored, it resubmits that card token to "api2/card/collect-stamp" through `apiClient.get`. The stored value is read with `prefs.getString3`. `processResult` reads "sound", "vibration" and "open_url" with `prefs.getInt2(key, 0)`, where 0 means on. For "quarovex_" codes it either calls `get` for collect-stamp or saves "scanUrl" for later. When the settings reply arrives, it copies `settingsContainer.detail.vibration` into the "vibration" preference.

The shared helpers are getting readable names elsewhere. `BaseActivity` now holds an `ApiClient` and calls `getAccessToken`. `LoginFragment` uses `prefs.getString`, `apiClient.sendRequest` and `setAccessToken`, and fragments override `onApiResponse`. This fragment still uses `getToken`, `get`, `getString3` and `getInt2`. Once those names are gone it will not compile. The settings model's vibration field also needs to line up, and here it is read as `vibrate`.

I am doing a straight rename rather than keeping the old names as aliases on the helpers. Aliases would leave two spellings of every call, and the point of the work is to have one. The keys ("scanUrl", "sound", "vibration", "open_url"), the default of 0, the URL and its query string all stay exactly as they are. `LoginFragment` now posts its login through `sendRequest` with params, while I pass null params for collect-stamp. So the client probably picks the HTTP method from the params. I still need to confirm that a null-params call goes out the way `get` did.

Edge cases. The one-argument `prefs.getString` must return null when "scanUrl" is unset, as `getString3` apparently did. Otherwise the null check in `onViewCreated` would pass and fire a request with whatever value it returns as the card token. `getInt(key, 0)` must honour the default, or a fresh install would lose the beep and vibration. The vibration field needs a look too. If the model field is named `vibrate` but the JSON key is "vibration" and no serialized-name mapping exists, Gson leaves it 0. That would quietly switch vibration on whatever the server says. The logged-out path still only saves "scanUrl". The comment says `onApiResponse` clears it whatever the status, and I need to confirm that handler now carries that name here.

Any other fragments still on the old names need the same treatment, and so do any `onApiResponse` overrides in this class. A test should pin down a few things. With a stored "scanUrl" and an access token, opening the scanner sends exactly one collect-stamp request carrying that token and the timezone. Without a token, scanning a "quarovex_" code stores the text and sends nothing. With no stored settings, sound, vibration and immediate URL opening all apply. A settings reply with a non-zero vibration value ends up in the "vibration" preference unchanged.